The pipe mini-game screen no longer builds. The engine's helper classes now live in the core package under new names: the text renderer is a bitmap font, the asset loader and resource file have new method names, and the base scene's lifecycle hooks and helpers have been renamed. This screen still uses the old API, so it fails to compile and cannot be launched. It should work against the current engine and keep its behaviour exactly as before: the same asset loading order, rendering, input, timing, exit table handling and restart. No gameplay changes are wanted.

Right now the screen imports ResourceFile, AssetLoader and TextRenderer from com.al.engine.util. It overrides base scene hooks named paintScene, checkGameOver, onKeysChanged, loadAssets, releaseAssets, onBack, restartLevel and updateLevelScore. It calls helpers such as getScreenHeight, getScreenWidth, loadSound, hasAltResults, setRewardTable, paintStatus and paintMessages. The engine now exposes these through com.al.engine.core, with BitmapFont in place of TextRenderer and a renamed set of hooks and helpers. No other file changes in this work, so the fix has to be a straight port of this one class onto the names the engine already has.

The main risk is the hooks. If a method name is close but wrong, Java may accept it as a new method instead of an override, and the base class then silently skips it. So I match each one exactly. paintScene becomes paint, checkGameOver becomes checkExit, onKeysChanged becomes handleInput (its super call changes too), loadAssets becomes load, releaseAssets becomes release, onBack becomes onPause, updateLevelScore becomes getExitIndex, evaluateRun becomes getStatus, and reset becomes resetGame. restartLevel becomes restart and has to be public, probably because the base declares it public and an override cannot narrow visibility. For the same likely reason I add a public no-argument startLevel that starts the current level. These rules need a check against GameScene.

In the loader, nextEntry maps to readInt, skipEntry to skipSection, readEntry to readBytes and rewind to reset. The order of reads in load must not change at all, because each image is taken by position in the asset pack. The calls whose values are thrown away stay in the same places: the readInt at the start of load, the skipSection after it, the readInt before the background image and the one before the three sounds. Moving any of them would shift every later image or sound. The constructor still takes its scene argument from the first readInt. The loader is still reset and then set to null after the sounds, so loading again still needs a new loader.

The rest is mostly renaming. getScreenHeight and getScreenWidth become getHeight and getWidth, so the screenOffsetY of height minus 220, the water tiling bound and the character bounce edge keep their meaning. loadSound becomes createSound, hasAltResults becomes isRetry, and getResourceFile with load becomes getResources with open. GameCanvas.textStyles becomes styles, and setRewardTable with GameScene.rewardTable becomes setSpeedTable with keyTable. The table literal stays the same, and column 5 is still written in getExitIndex. That method reads levelTimes where it used to read levelRewards; I need to check where that array is declared and that it holds the same values. In paint, the old paintStatus and paintMessages calls become a single drawStatus. I assume it draws both, but I still need to check that messages are not lost.

Behaviour should stay the same. State 10 still triggers release. onPause still stops the timer. resetGame still calls resetState and then restart, and restart still sets lives to 3 and starts the current level. getStatus keeps its existing return values. getExitIndex still returns 0 when the status is 1 and 1 otherwise, and indexes the level array at the current level, or the next level after a win.

Tests should check several things. Loading fills every image and the three sounds in pack order, and leaves the loader null. getExitIndex writes the right keyTable cell for a win and for a loss. resetGame restores three lives. Reaching state 10 releases the images. Each overridden hook is actually called by the base scene and not left unused.